The report-check helper lives in DetailTest. UserPageTest reaches into DetailTest to call it, and FeedTest repeats the same stream query inline. Every circle test should share one check for "my report of this type, object and reason reached the server," so report assertions stay consistent.

Right now `reported(Store.User, String, int, String)` is a static method on DetailTest. It scans `store().reports` for an entry whose reporter matches `me.id` and whose type, object id and reason match. The object id is compared as `"" + id` because it is stored as a string. UserPageTest calls it as `DetailTest.reported`, which ties one subclass to another. FeedTest has a copy of the same predicate hard-coded for "circle".

I am moving the method up into the abstract CircleTest next to the other shared helpers, so any subclass can call it unqualified. CircleTest needs an import of `com.bellevo.cola.server.Store` for the parameter type.

Then I delete the copy in DetailTest, drop the `DetailTest.` qualifier in UserPageTest, and swap FeedTest's inline stream for the helper.

The behaviour stays identical, with the same exact-match comparisons. The existing report tests in FeedTest, DetailTest and UserPageTest should keep passing unchanged.